Transform options leak from one call to the next. If one transform sets quality or dimensions, or trims audio, the change sticks, and later transforms that rely on the defaults inherit it. Each transform should start from the documented defaults so that results stay predictable.

Right now `ImageTransformOptions.default` is a single `val` built once in the companion object. It has mutable `internal var` fields. `transformImage` applies the caller's block to it with `apply`, so the extension setters change that one shared object, and every later transform sees the change. The comment even admits it: "Shared mutable instance". Audio has the same issue, and so does video, which I'll need to check. The convenience helpers such as `compressImage` make it worse because they reach into `.default` directly.

I want to turn `default` into a getter that builds a new instance on each read. That keeps every call site the same and ends the sharing. The helpers should call `setQuality` on the receiver, not on `.default`. Otherwise they would change a throwaway object, and the block would have no effect. A test should run two transforms in a row and check that the second one still has `Quality.High`, `Dimension.Original` and `Format.AUTO`.